The user-agent interceptor reads a request's parts straight from terse fields such as httpRequest.c, .b, .d and .a, and builds headers through headers.k(). This makes the code hard to read and ties it to the request's internal layout. It should get the URL, method, body and headers through the request's public accessors, and behave exactly as before.

Today the interceptor reads System.getProperty("http.agent") and copies the request's headers through httpRequest.c.k(). It removes any existing User-Agent and sets the property value, or "unkown user agent" when the property is null. It then rebuilds the request from httpRequest.b, .d, .e and .a. Those single-letter fields say nothing about what they hold. I am replacing them with url(), method(), body() and headers(), and I am using headers.newBuilder() where the code had headers.k(). This is a readability change. The behaviour has to stay the same: the same header stripping and fallback, the empty-tags branch, and the url == null IllegalStateException. I am leaving httpRequest.e for the tags alone, because I am not sure there is a matching accessor. The builder calls g, d and e stay too.

The other user-agent interceptor and the error interceptor read the same fields, so they get the same accessor swap and I keep them consistent. That includes response.code() in the error interceptor. A test should check three things. The rebuilt request has exactly one User-Agent header, taken from the property, or the fallback text when the property is unset. The method, body and URL carry through unchanged. A request with a missing URL still throws.